When Android recreates one of the record editor fragments after a rotation or after the process is killed, it loses its layout choice (compact or full) and its key in the host. That gives the wrong layout, and removing the fragment breaks. Restored fragments should come back exactly as they were first created.

Today TextFragment.newInstance sets compact and textKey only through setters on the new instance. The comment there says compact must be set before onCreate and onCreateView, which both read it. onCreate uses it to decide whether to call setHasOptionsMenu(true). That holds for the first creation. But when the system rebuilds the fragment, it uses the no-arg constructor and skips newInstance, so compact falls back to its default and textKey is probably null. The fix is to also put both values in the arguments Bundle, which the framework persists. Then in onCreate, after super and before compact is read, I copy them back through the same setters. That covers first creation and recreation along one path. Overriding onSaveInstanceState would need a second path, because its Bundle is null at first creation.

The getArguments() null check keeps any caller that constructs the fragment directly working as before. SmsFragment, GeoLocationFragment, MailFragment, NdefAarFragment, WifiHandoverFragment and PhoneRecordFragment get the same treatment, each with its own field names. The message and enabled flag are not put into arguments, so restoring those is still a separate question. A test should recreate a TextFragment made with compact set to true and check two things: that it still skips the options menu, and that it returns the same textKey.